The exchange popup gets reused after an earlier show, and it comes back wrong. After a pack is exchanged, a later voucher show can keep the button in its "received" state and can keep the voucher section hidden. After the game moves to a new activity, the popup can still be tied to the old one. Every show should look fresh and belong to the current activity, so players can claim the next item.

ExchangeView inflates mpg_view_exchange only once, while rootView is null, and reuses that view on every later show. Its show path hides packLayout when the item is a Voucher, but nothing makes voucherLayout visible again. A successful exchange probably changes exchangeButton's text and background to mark the item as received, and nothing resets them. So once a pack has been claimed, the next voucher show can come up with a received-looking button and a hidden section. The cached view also keeps its first activity as its context even after the game has closed that activity and started another.

I'll keep the reuse but inflate again whenever rootView's context is not the activity passed in. On each show I'll reset the button to the "mpg_exchange" string and the orange round-rect background, and make voucherLayout visible in the voucher branch. I'll also move the ￥-shrinking span to after the threshold block, because that block sets the amount text again as a plain string and drops the span. In PackMenuTest, after the pack is received, the test calls show with a new Voucher and checks that the button reads mpg_exchange and that voucherLayout is shown.